The consultation looks panel has fallen out of step with the reworked shared looks panel and its look adapter, so it no longer builds against them. Video consultation must keep working as before. A long press on an available look should still turn on selection mode and attach the touch handler. While the panel is in consultation and free to use, a tap should still send the user to their beauty advisor.

Right now `ConsultationLooksPanel` still relies on the old shape of its parent. It reads adapter items as `LookEffectItem.LookItem` and attaches the touch handler through `cameraView`. It shows the advisor hint with `showMessageRes`. It gates touches on `touchState.isTouchEnabled() && !touchState.isLocked()`. The base panel and the adapter now work with `LookEffectItem.BaseLookItem`, and the base panel keeps consultation state in `gestureState`. The camera control is reached as `cameraCtrl`, and `setTouchHandler` now lives on the base camera control. So each reference here has to be moved onto the new names.

I am porting the behaviour, not redesigning it. The early return while a selection is active stays as it is, and so does the guard that skips null or unavailable looks. The touch gate maps "enabled and not locked" to `gestureState.isActive() && gestureState.isReleased()`. I should confirm that `isReleased` really means the advisor has unlocked the panel, so the condition is not inverted. When the gate is closed, the method still returns false and the event passes on. I also need to check that `showMessage` accepts a string resource id. A test should cover several cases. A long press on an unavailable item must not enable selection. A long press on an available item must attach the handler and turn selection on. A single tap must show the advisor message only when the panel is active and released, and touches must not be consumed otherwise.